At startup the version check blocks the screen. While the update server is slow, the app stops responding and only the "版本更新检查......" progress stays up. If the server answers without the "flag|url" separator, the app crashes instead of showing the update error. If downloading the update fails partway, the download progress dialog stays open and no error appears. The update APK is also written to external storage, which may be missing or unwritable. Instead, the screen should keep responding during the check, every failure should end in the "更新版本网络出错" dialog, and the APK should live in app storage where the installer can still open it.

Right now `checkVersion` does everything on the thread that calls it, which is probably the UI thread during activity setup. It fills in the HTTP parameters, calls `instance.http.send(urls)` synchronously and parses the body there. A slow server therefore freezes the activity for the whole request. The parsing trusts the format: it takes `all.indexOf("|")` and calls `substring(0, starid)` without checking for -1. A body like "0" throws a `StringIndexOutOfBoundsException`, and neither catch clause handles it, so the app dies instead of sending `ENTERUPDATERROR`.

I'll move the whole body of `checkVersion` into a background thread and leave the parameter set and the response handling as they are. The code already routes its outcomes through `mHandler` messages (`UPDATEVERSION`, `ENTERUPDATERROR`), so those work from any thread. The one exception is the success branch. It builds `PlatformV5Sanguo` and calls `init()` and `login()` inline, and that starts an activity and touches UI, so I'll post that block to `mHandler`. `delUpdateTmpFile` and `sendStatistics("3")` can stay on the worker. `startProgress` and `endProgress` will now be called from the worker too, and I need to check that they hand off to the UI thread rather than touching the dialog directly.

For the crash, I'll treat a body with no "|" the same as an empty one and send `ENTERUPDATERROR`. While I'm in that code I'll close the reader after reading it.

The download path has its own hole. `ClientProtocolException` and `IOException` only print a stack trace, so the user is left looking at `pBar` forever. Both will send `ENTERUPDATERROR`. The `ENTERUPDATERROR` case in the handler will also cancel `pBar` if it exists. The check-phase error reaches that same case before any download has started, which is why the null guard is needed. Having the handler close the progress dialog is simpler than making every failure site do it.

Storage is the last change. The download, `installUpdate` and `delUpdateTmpFile` all build the path from `Environment.getExternalStorageDirectory()`. I'll point all three at `getFilesDir()` so they agree. A file in the app's private directory is not readable by the package installer, so after writing it I'll call `setReadable(true, false)` before sending `INSTALLUPDATE`. `Uri.fromFile` stays. `delUpdateTmpFile` keeps its `hasSDCard()` guard, which no longer has anything to do with where the file now lives.

The tests have to change along with this. With the check off the main thread, `idle()` no longer guarantees that the answer has arrived. The shared `startSanguo` helper should wait until either the login activity has started or a non-progress dialog is showing, and `openStarted` should wait for the started intent. The tests should pin down five things. While a server holds its reply, the activity stays responsive and the "版本更新检查......" dialog is showing. A reply of just "0" produces the "更新版本网络出错" dialog. A download whose server goes away closes `pBar` and shows that same dialog. The install intent's file sits directly in `getFilesDir()` and contains the served bytes, with the progress max and value equal to the length. Retrying after an error still reaches `VG_LoginActivity`.